The data-binding classes for the lobby and cash-ticket pop-ups, including CashTicketsDialogBinding, only let callers set their bound values, never read them back. Code and tests that need the current game balance, theme, colours, icon URLs or labels cannot inspect them. Each bound property should be readable.

CashTicketsDialogBinding is an abstract ViewDataBinding that declares abstract setters such as setCashBgColor, setLabel and setWalletLabel. It also holds fields like gameBalance, dialTheme, lobbyPopUp, bonusPercent, minAmount, bonusCashBgColor, the icon URLs, cashBgColor and walletLabel. Nothing outside the class can read those fields, so a caller that wants the currently bound theme or balance has to keep its own copy. I will add plain public getters, each returning its field directly. Generating accessors some other way would not match how the sibling binding classes get theirs, which are also plain getters placed after the setters. label already appears to have a getter somewhere, so I will not add a second one; that still needs a check. The getters return nullable values unchanged, because the setters accept null. bonusPercent is a boxed Float, so it can be null too. Tests should set each property and then confirm that its getter returns the same value, including null.